View bindings in CommunityGroupHeader, and in the tablet post item view, look up their ids through AppResources.Ids. Other resource lookups on AppResources use lowercase groups such as layout and dimen. The id bindings should follow that same convention so the views resolve consistently.

CommunityGroupHeader binds its title, subtitle, background image and metric bar lazily with bindView, passing ids from AppResources.Ids. The inflate call in init already goes through AppResources.layout. In PostTabletItemView, the dimen binding uses AppResources.dimen. So the ids are the one group spelled differently. I want the bindings to use AppResources.id, matching the lowercase accessor style of the other groups. How AppResources defines its groups, and whether Ids has any remaining users, still needs a look before I rely on either name.

The edit is a pure rename of the accessor. The id names, the binding order and the lazy semantics stay the same, so the existing comment about not touching views before inflate still holds. PostTabletItemView has the same pattern across its eight bindings and moves in step. A search for other AppResources.Ids references is worth doing. The check is that the code compiles and that each header and tablet item view still resolves its children after inflation.